Adapters across the e-commerce screens are built with bare numbers such as 1, 2, 21, 25 and 39 to pick the row type. Nobody can tell which mode a screen uses. Call sites should name the mode so a typo or mismatch stands out.

In ServicesCategoryActivity the adapter is built only after a reset has nulled it, and it is passed the literal 1 as its mode argument. Other screens do the same: the dashboard and tab-category browser lists use 1, popular or nearby stores use 2, trending uses 21, order details use 25, and search uses 39. These are probably values that the adapters switch on. Right now a reader has to work out each number. I will swap every literal for a named entry in Constants. Here that is ECOM_BROWSER_PRODUCT, and the other screens get ECOM_POPULAR_STORIES, ECOM_SEARCH_RECENT_TRENDING, ECOM_ORDER_DETAILS and ECOM_SEARCH_MENU.

Each constant has to keep exactly the number it replaces, or rows will silently render with the wrong layout. I still need to check whether the adapters themselves compare against raw numbers, and convert those branches as well. I also need to confirm that files which didn't import Constants get the import; ServiceDetailsActivity and TrendingItemListActivity need one. Behaviour should not change at all. A simple test should check that each constant equals its former literal and that each screen still inflates the same rows.